The user content provider keeps its URI matcher as a mutable nullable property, although it is created once and never replaced. This forces null-safe and non-null-asserted access wherever it is used. The matcher should be declared as what it really is, a fixed non-null value, and used directly.

The companion object holds `uriMatcher` as a `var` of type `UriMatcher?`, initialized right away to `UriMatcher(UriMatcher.NO_MATCH)`. Its `init` block registers the "user" path with code 1 through a safe call, and `getTableName` uses `!!` on it. Nothing ever sets it to null or reassigns it, so the nullability adds noise and nothing else. I'll make it a `private val` with an inferred non-null type, and drop the `?.` and `!!` at the two use sites.

Behavior should stay the same. The matcher is still built once, in the companion, and shared. The same authority, path and code are registered, and `getTableName` still returns `UserDbHelper.TABLE_USER` for code 1 and null otherwise. The property is private, so probably nothing outside the class depends on it being a `var`. A test should check that a content URI for "user" under the registered authority resolves to the user table and that any other URI gives null.